In the WatchPresenter setup code, the local variable holding the player cast to VideoStateListener is named `listener2`. That name says nothing about what it holds, which makes the registration block harder to read and review. Give it a descriptive name, with no change in behavior.

Right now, after adding the storage provider as a listener provider on the StateStore from playerSessionProvider, the presenter checks whether playerProvider.get() is an instance of VideoStateListener. If it is, it casts that object, keeps it in a local called `listener2`, and registers it with addListener on the same store. The logic is fine. The problem is only the name: the trailing digit hints that some other listener exists nearby, and it hides that this is the player acting as a video state listener.

I'll rename the local to `videoStateListener`, matching its type, and use it in both of its places: the declaration and the addListener call. The variable is scoped to the if block, so nothing outside it is affected, and no other file needs to change. I'm not also merging the repeated playerProvider.get() calls or the repeated StateStore casts, so the scope stays purely a rename. Because behavior is identical, no new test is needed. Existing coverage of player listener registration should keep passing.